When a console connects, the connection request sends the user name, domain name and password to the appliance inside a URL query. If any of these values contains a character with special meaning in a query, such as an ampersand, the appliance receives it cut off or split across fields. The result is failed logins for otherwise valid credentials. Each value should arrive exactly as typed.

Right now DSConnect builds dsConnectURL by concatenating entries from the strings table with the raw username, domainName and password, and then the two random numbers. It does this in both branches of the protocol check on codeBase. Nothing escapes the user-supplied values. A password like "a&b=c" or a domain with a space or '#' corrupts the query, so the server parses different fields than we meant to send. I won't try to read the strings table. I'll treat those entries as the fixed parts of the query and leave them alone.

The fix is to pass each of the three user values through URLEncoder.encode with "UTF-8" in both branches. Then non-ASCII characters encode the same way everywhere. The numeric random values don't need it. Encoding each value on its own, not the whole URL, keeps the separators intact. UnsupportedEncodingException is checked, so I still need to look at whether the enclosing try already catches an IOException. Sibling DSConnect variants that build similar URLs get the same treatment. A test should send a value containing '&' to a local server and assert that it decodes back whole.